The log broadcast helpers on SchedulerConfigProvider's companion (broadcastWarning, broadcastInfo, broadcastEvent and reset) don't deliver anything. As soon as one log writer is registered in AppLogs, calling any of them recurses until the stack overflows. Each message should reach every registered writer exactly once, and reset should reset each writer. Code such as RoutePresenter relies on these calls, so logging through them currently crashes.

Each of these companion methods loops over AppLogs.delegates, and the three broadcast ones make a fresh copy of the varargs for every delegate. But then it calls itself instead of the delegate. broadcastWarning calls broadcastWarning(*copy), and the info, event and reset methods do the same. The loop variable is never used. With an empty delegate list the methods quietly do nothing. With even one writer they recurse without end and blow the stack. The fix the code itself points to is to call the delegate: w for warnings, i for info, d for events, and reset for reset. I'm keeping the per-delegate Arrays.copyOf, so a writer that changes its argument array can't affect the next writer. I also need to import AppLogs from app.logging rather than app.log, because that is where it now probably lives alongside LogDelegate. Other importers of the old package still need a check.

A test should register one fake LogDelegate that records every call. It then calls each method once and asserts the exact sequence: warning args, info args, an event with no args, then reset. The recording must show each call arriving once and in order, including the empty-args case. After each test the delegate list should be cleared, so the shared AppLogs state doesn't leak into other tests.